The content list screen does not build against the standard AndroidX Fragment and RecyclerView APIs. Its view setup method has a signature that does not match the framework's, so it does not override it. It also reads fields that are not part of the public API, constructs its layout manager with a constructor that does not exist, and still refers to the content item type by its old package. The screen should compile, and its setup should run when the view is created. That setup shows the title, a vertical list and the adapter, with change animations turned off.

Right now `ContentFragment` declares `onViewCreated(View)` with `@Override`, but the AndroidX `Fragment` callback takes a `View` and a `Bundle`. As written, the override either fails to compile or would never be called by the framework. Nothing on the screen would get configured. The body has other problems. It reads arguments through `mArguments` instead of `getArguments()`, and it builds `new LinearLayoutManager(1)`, which is not a real constructor. It also writes `mSupportsChangeAnimations` on the `SimpleItemAnimator` directly instead of calling `setSupportsChangeAnimations(false)`. The sibling fragments have the same problems, so I'm fixing them together with consistent signatures and accessors.

The intent of the integer `1` is a vertical list, so I use the full constructor with `requireContext()`, `RecyclerView.VERTICAL` and no reverse layout. There is already a bare `requireContext()` call just before this, as an early-throw guard for a detached fragment. Passing the context explicitly keeps the same failure point. The `ContentItem` import moves to `app.content2.ContentItem` to match the detail and image fragments. `ContentAdapter` probably needs to agree on that type, so I still need to check its signature and the other call sites. The null-arguments branch keeps its current meaning: with no arguments, no title, layout manager or adapter is set. Only the way the arguments are read changes.

A test should launch the fragment with arguments and confirm a few things. `onViewCreated` actually runs. The list gets a vertical `LinearLayoutManager`. The item animator reports change animations disabled. The adapter is attached. A second case with no arguments should confirm the list is left without a layout manager or adapter.